The update-and-review listener is typed against the unclear G0 interfaces (d_2, e, i_2), so it cannot be registered on Play's update-info or review-flow tasks. It should plug into those tasks directly, so update checks and the one-time review prompt run against the real Play libraries and can be tested with their fakes.

Today InAppUpdateListener implements d_2 and e, and its onComplete takes an i_2. Based on the selector, it forwards to InAppUpdateAndReviewManager's static handlers, and failures always go to onRequestFailure. The manager is being rewired onto Play's AppUpdateManager and ReviewManager, which hand back com.google.android.gms.tasks.Task. Their addOnCompleteListener and addOnFailureListener only accept the gms OnCompleteListener and OnFailureListener types, so the G0 types block registration.

I'll switch the listener to implement those two gms interfaces and have onComplete take a Task. I could write a separate adapter per callback, but I'll keep one class with the existing selector dispatch, since the manager builds it with `new InAppUpdateListener(this, 0)` for both the update-info failure path and the review-flow completion. I'm leaving the type parameters raw because the same listener serves both a Task<AppUpdateInfo> and a Task<ReviewInfo>. I still need to confirm the onFailure signature matches OnFailureListener, and probably remove any other G0 references to these types. A Robolectric test using FakeAppUpdateManager and FakeReviewManager should check two things. An available immediate update should open the flow without requesting a review. With no update, repeated checks should request the review exactly once and set reviewShown.